ItemAccessors, the one-argument lambda family that returns a node's name, returns null, or draws a full circular arc, is written against the unclear interface i8.c_2 and its single method p. It should be a standard Kotlin Function1 called through invoke, so callers that expect a normal function type can use it directly.

ItemAccessors extends Lambda and implements i8.c_2, with its body in p(Object). The body switches on kind. Kinds 0 and 2 return the node name, kinds 1 and 3 return null, and higher kinds draw the arc. Nothing about i8.c_2 says what it is. Other lambdas in the project follow the same pattern with i8.a_2, i8.e_2 and i8.f_2 and methods c, l and k. I am moving all of them to Function0, Function1, Function2 and Function3 with invoke. For this file, that means importing kotlin.jvm.functions.Function1, changing the implements clause, and renaming p to invoke. The switch body stays as it is.

I could keep a p method that forwards to invoke, but that leaves two names for one call. Renaming in one pass is cleaner, so every caller has to move too. IndexedItemMapper takes an ItemAccessors as its mapper and calls mapper.p, so its field type becomes Function1 and those calls become invoke. I still need to search the rest of the project for leftover p calls on these objects. A test should run FIRST and THIRD on a sample node and expect its name back, run SECOND and FOURTH and expect null, and check that IndexedItemMapper gives the same results through invoke.